When the upgrade graph ends on a database snapshot that has no upgrader after it, finding the final snapshot in UpgraderSet fails instead of returning that snapshot. It should return the last snapshot in the chain even when nothing follows it. That way, upgrade graphs that end on a snapshot work.

Right now the method loops over the upgraders in fingerprintToUpgrader. It takes the first one that has a next snapshot and walks forward. It keeps hopping from a snapshot to its next upgrader's next snapshot while that exists. The loop condition calls getNextUpgrader().getNextSnapshot() with no check in between. So when the chain ends on a snapshot whose getNextUpgrader() returns null, the dereference fails. The existing comment even states this assumption. A snapshot at the very end of the graph is a legitimate shape, so the walk should simply stop there.

The smallest fix is to add a null check on getNextUpgrader() in the loop condition, short-circuited before the existing getNextSnapshot() check. The loop then ends on whichever snapshot has no successor, and that snapshot is returned. The behaviour for chains that end in an upgrader without a next snapshot stays the same. I'll also update the comment to match. A test should build a chain that ends in a snapshot with no next upgrader and assert that this snapshot is returned. It should also keep a case where the chain ends in an upgrader with no next snapshot.